In the locator search screen, editing the search text can crash the app when no issuer configuration has been loaded. The edit then dereferences a missing config. Editing should never crash. With no config there are no held matches to clear, and the edit should simply proceed.

On each edit, the fragment reads the held matches through VmcpAppData.getInstance().getIssuerConfig().getMatchedLocations(). If the list is non-empty, it asks the activity, via LocatorSearchInterface, to clear the suggestion results and show the current-location suggestion again. The call chain assumes getIssuerConfig() always returns an object. When the config has not been set, the chain throws a NullPointerException before the list check is reached. That is probably early in startup, or after app data is reset.

The smallest fix is to treat a missing config the same as having no matched locations. I resolve matchedLocations to null when getIssuerConfig() is null. The existing null-and-size check then skips the clearing branch. I could return early from the method instead, but that would also skip whatever runs after this block, so I keep the fallthrough. I call getIssuerConfig() twice. That is fine unless the config can change on another thread between the two calls, which I should check. A test should cover editing with a null config, expecting no crash and no calls to clearSuggestionResults. It should also confirm that a config with matches still triggers the clearing.